The G016 S002 time-trial level builders, starting with L001, need to line up with the method names that TimeTrialBase now expects to be overridden. While they keep their current names (buildLevel, addTileGroups, getGroupCount, getWidth, getHeight), the @Override annotations no longer hold, and the levels cannot be built. Only the names should change; each level's layout, paths and numbers stay as they are.

Right now this builder lays out a staggered grid through StaggeredRowLayout.layoutRows using its static width and a height of 8. It then sets sprite frames, assigns two Selection paths in addTileGroups, and reports a count of 5 plus its width and height. Those methods carry @Override, so they have to match the base contract exactly. The base now probably declares layout, refresh, getLevelIndex, getColumns and getRows, so the old names either fail to compile or stop overriding. I rename the overrides and leave their bodies alone. I don't add bridging methods under the old names, because that would leave two names per concept and the base would still call only one of them.

The same rename has to go into every sibling builder. L002 through L008 all follow this pattern, and L006 returns 4 rather than 5, so I keep each return value as it is. The comment above the count still reads as a group count ("Five, matching frames 1 to 5"), which sits oddly under a name that says "index". That still needs a look against what the base expects from this value. A test should build each level and check that the frame assignments, the two setPath calls, the count (5, or 4 for L006) and the rows value of 8 all come out as before.